The speedometer screen's native-ad callback still takes an old wrapper ad type. The ad flow now delivers the Google Mobile Ads SDK's `NativeAd` directly. The screen should accept that ad and show it in its frame again, the same way the weather screen does.

Right now `ShowAdLambda` implements `Function1<AdObject, Unit>` using `nativead.AdObject`. It hands the ad to `AdManager2.populateNativeAdView` along with the activity, `true`, and `binding.frameLayout`. Its doc says it then swaps the filled frame in for the placeholder. The same migration is happening nearby. The weather `AdCallback` now takes `com.google.android.gms.ads.nativead.NativeAd`. The speedometer's `StoreAdLambda` and `SpeedometerActivity.adHandler` now use `InterstitialAd`. So this lambda's parameter type probably no longer matches what the loader passes or what `populateNativeAdView` expects.

The smallest fix is to swap the import and the generic type to `NativeAd` and leave the body alone. Keeping a wrapper would only add a layer the sibling callbacks have already dropped. I still need to confirm that `AdManager2.populateNativeAdView` takes a `NativeAd` in its last parameter. I also need to check that whoever builds `ShowAdLambda` passes a `Function1<NativeAd, Unit>`. A test should check that a delivered `NativeAd` ends up populating `binding.frameLayout`, with the `true` flag passed through unchanged.